This feedback dialog refers to its libraries through short names that are unclear and do not match their public API: `c`, `j`, `f`, `c_2`, `a_2` and `com.google.a.c.a_2`. They stand for the event bus, its subscriber annotation, Parceler, the Rx observable, the Android main-thread scheduler and Gson's type token. The code is hard to read and hard to check against library documentation, and it probably does not build cleanly. The dialog should use the real, documented names throughout, with the same behaviour, in line with the related Mix-n-Match screens.

Today the dialog imports `org.greenrobot.eventbus.c` and `j`, `org.parceler.f` and `rx.c_2`. It also calls `rx.a.b.a_2.a()` wherever an observer has to run on the main thread. Reading these in context, the meaning is clear enough. `c.a().d(itemClickedEvent)` is a post to the default event bus, and `@j` marks the `onEvent` handlers as subscribers. `c_2` is the Rx `Observable` type returned by `doGetThumbsUp`. The anonymous `com.google.a.c.a_2<List<String>>` subclass is Gson's `TypeToken` idiom for capturing a generic type. None of these names lines up with the published library API, so a reader cannot look them up.

The goal is to replace each one with its documented name:
- `EventBus.getDefault().post(...)`
- `@Subscribe`
- `Parcels`
- `Observable`
- `AndroidSchedulers.mainThread()`
- `com.google.gson.reflect.TypeToken`

The sibling classes `MixNMatchFragment`, `MnMRotatorFragment` and `LocationManager` get the same treatment for these libraries, so this file should match them.

I am deliberately limiting the scope to type names and to the few calls whose meaning I can state with confidence. The Rx chains still use single-letter operators such as `.b(Schedulers.io())`, `.a(throwable -> {})`, `.b(Observable.b())` and `.c(...)`. Gson's call is still `.a(list, type)`. For some of these, especially `Observable.b()` and the two-argument `.a` on Gson, I cannot say for sure which operator is meant. Guessing could quietly change error handling or threading, so I leave them alone. `LocationManager` imports `AndroidSchedulers`, but here I write the scheduler fully qualified inline. That keeps the import block to the existing set and leaves the call sites easy to compare.

Behaviour has to stay exactly as it is. The back-press handler only reacts when `backPressedEvent.getId()` equals the class name, ignoring case. It posts the item-click event whenever `state < 2`, and that includes the -1 case, where the comment says the event goes out with no id set. `onEvent(BackPressedEvent)` carries `@Override` as well as the subscriber annotation, so the annotation must resolve to the real `Subscribe`. Otherwise the event bus probably will not discover the handler when the fragment registers. The base class's declaration probably needs the same rename, and that still needs a look.

Renaming the Parceler import to `Parcels` means every remaining `f.` usage elsewhere in this file has to change with it. I still need to search the file for those. Likewise, any other reference to `c_2` or `a_2` would no longer compile once the imports change. The compiler will find these for me. `FyndNetworkRequestManager.prepareRequest` takes the thumbs-up observable with request code 0, and its signature presumably already expects `Observable`, which I should confirm.

For tests, I first want the file to compile against the real libraries. After that, a few checks:
- Posting an `ItemClickedEvent` on the default bus reaches the dialog's handler.
- A back press addressed to this class with `state` below 2 posts exactly one event.
- A back press addressed to another id posts nothing.
- The `TypeToken` produces a `List<String>` type that Gson deserialises correctly.
- The thumbs-down prefetch and feedback submission still subscribe on the io scheduler and observe on the main thread, and an error is still swallowed silently.